On the recipe detail screen, the tip count in the gift dialog carries over after a send attempt. A refused send, for example one refused for too few points, makes the next tap send a tip larger than one. It should start again at one. Sharing a recipe with no step images also fails, because it reads the first step image from an empty list. It should fall back to the recipe's own image.

In the send branch of the click handler, the accumulated `number` is handed to `postShang(number)` and the handler breaks out, but `number` keeps its value. Every later tap keeps adding to the old total. The test checks the case where a send is refused, and there the next tap should count as a tip of one. I reset `number` to 0 right after the branch that calls `postShang`. That way the value is already captured as the argument and any later tap starts a fresh count. The new test line should confirm that after raising the member's Integral and tapping send once, the recorded Donation has Number 1.

For sharing, `urls` is built only from procedures whose `ImgAccessKey` is non-empty, so a recipe without step images leaves it empty. Then `urls.get(0)` in `shares(...)` throws. Instead of guarding the call or skipping the media, I fall back to the recipe's main image via `GetUpLoadType.getUrl(mainbody.ImgAccessKey, 1, 300, 300)` when the list is empty. I also update the comment near the loop so it says `urls.get(0)` is read only when the list is not empty.